ETADLayout has two small readability problems. The setter for the item PV add type takes a parameter called `tag`, which suggests a view tag rather than the add type. The exposure-time check also carries an unnecessary `(long)` cast. Tidy both without changing behaviour.

`setItemPvAddType` assigns its argument to `itemPvAddType`, but the argument is named `tag`. In an Android view class that reads like a view tag, so I'll name the parameter after the field it sets. That is the usual setter convention, and `this.` already handles the shadowing. No caller changes, because parameter names are not part of the call signature.

In the exposure check, the code looks up `lastExposureTime` from `PopupHelper.getExposureTimeMap()` with an explicit `(long)` cast. The map probably has `Long` values, so `get(key)` unboxes to `long` on its own and the cast is just noise. I still need to confirm the map's declared type: if it were raw, dropping the cast would not compile. Unboxing behaves the same with or without the cast. A null value stored under a present key would throw either way, because `containsKey` only guards against a missing key. The 10-second window logic stays untouched. Since this is a pure refactor, existing tests of the exposure reporting path should pass unchanged. A test could check that a second exposure within the window is not reported again.